Several names in the main activity say something other than what the code does, which makes startup hard to follow. The method called at launch as if it were a licence check only asks whether the location provider is connected and, if not, starts high-accuracy location updates. The method named as a TTS installer launcher only sets up the voice guide. The tab indicator code uses two-letter locals. I want these names to match their behaviour so a reader doesn't go looking for licence or installer logic that isn't there. Behaviour must not change.

At startup, onCreate calls checkTtsData, initTabs, checkLicense and showInitialFragment. checkLicense gets the LocationProvider instance and asks isConnected. When that is false it calls showLicense, and showLicense only calls startHighAccuracy. Nothing in either method has to do with a licence, and the comments on them already say so: one reads "check whether the location provider is connected" and the other "start high accuracy location updates". launchTtsInstaller is called from checkTtsData and from onActivityResult for requestCode 22, both times only after isTtsInstalled returns true. It just calls VoiceGuide.getInstance(this). The real install prompt is showTtsInstallDialog, so the current name points to the wrong place.

I'll rename the methods after what they do. checkLicense becomes checkLocationConnected, showLicense becomes startLocationUpdates, and launchTtsInstaller becomes initVoiceGuide, with its doc comment updated to match. I could leave the names and add comments, but the comments already describe the behaviour and the names still mislead at every call site. Renaming fixes it where readers actually look. In setIndicatorSelect, su, nv and se become speedometerIndicator, naviIndicator and settingIndicator. The switch cases, the selectedIndicator bookkeeping and the public method name all stay the same.

All three renamed methods are private, so the only callers are in this class: onCreate, the two TTS branches and the call inside checkLocationConnected. I still want to search the project for the old names in case anything reaches them by name. The same kind of cleanup is happening in the search fragment and the history loaders, where misleading names like initLocationHelper and the activity field that actually holds a fragment are being corrected. I'll keep the names consistent across those files. checkLocationConnected still returns a boolean that onCreate ignores, as it does today.

No behaviour should change. A test should show that the location provider's high-accuracy start runs only when it is not connected at launch. It should also show that the voice guide is initialised both at startup and after the result for requestCode 22 when TTS is installed, and that the install dialog appears when TTS is not installed. Selecting each tab should still mark only its own indicator as selected.